The review dialog for poster text ("添加评价") is a line-for-line copy of the company intro edit dialog ("店铺介绍"). The two differ only in their title. Fold them into one implementation so that a fix in one dialog is not missed in the other. Existing callers and their Callback types must keep working unchanged.

PosterCompanyIntroDialog and PosterReviewAddDialog both inflate dialog_poster_edit and fill the edit box with the given text. Both wire cancel and ok so that ok hands the trimmed text to the callback, and both then dismiss. The only difference is the hard-coded title string in onCreate. I'll store the title in a field of PosterCompanyIntroDialog and set it in onCreate. The existing public constructor delegates with "店铺介绍". A package-private constructor takes the title explicitly. PosterReviewAddDialog then extends PosterCompanyIntroDialog and calls it with "添加评价".

Plain subclassing is simpler than a shared base class or a factory, and both dialogs live in the same package. For callers that pass a PosterReviewAddDialog.Callback, I keep that interface and have it extend PosterCompanyIntroDialog.Callback, so existing implementations still compile. A test should check that each dialog shows its own title, that ok passes the trimmed text, and that cancel does not call the callback.